Two methods on the company-settings client manager have parameters named only `input` and `input2`: `findNoticeUserEmployee` and `getNoticeUserEmployeeCount`. A caller cannot tell from the signature which search field goes in which slot. The methods take a user name and a system user name, so the parameter names should say that. The same kind of cleanup is happening in the other server action managers. Behaviour must not change. The methods should keep the same argument order, types and calls to the server.

Both methods forward their arguments to `invoke` as an Object array, paired with a Class array that starts with three Strings. `findNoticeUserEmployee` also passes two boxed ints, value and pageSize. Both methods return the cast result. The parameter names carry no meaning: `input` and `input2` hide the fact that the first two Strings are a user name and a system user name. A caller could easily swap them, and since both are Strings the compiler would not catch it.

I'll rename `input` to `userName` and `input2` to `systemUserName` in both methods and keep everything else as it is. The type array, the argument order in the Object array and the return casts stay unchanged. `invoke` probably resolves the server-side method by name and parameter types, not by parameter names, so a rename is safe. Adding a wrapper type or reordering the arguments would touch the remote contract, and that is not what this cleanup is for. `userGroup`, `value` and `pageSize` are already readable, so I leave them.

I still need to confirm the new names match what the server-side method actually expects in the first and second positions. If it takes system user name first, these names would mislead callers. The sibling managers are getting the same treatment, and I should check each of those renames against its server side the same way. No callers need to change because Java calls are positional. A test should show that both methods still send their arguments to `invoke` in the same order with the same Class array.